The overlay parcel's fields have unreadable names made of repeated "W" characters, differing only by length. Code that reads the click listener, launch info, overlay type, version info, interstitial display settings or lifecycle listener is nearly impossible to review, and one miscounted letter picks the wrong field. Those fields should carry descriptive names, and every reader and the parcel round-trip test should use them.

Today the AdOverlayInfoParcel fields are told apart only by how many W's they have. The one with 22 holds the launch target, the 21-letter one the click listener, the 20-letter one the overlay lifecycle listener, and the 12-letter one the overlay type. Each has a doc comment saying what it is, so the meaning is known. The names just don't carry it. In LauncherOverlay, the null check and the onAdOverlayOpened, onAdOverlayClosed, onPause and onResume calls go through the 20-letter name, and it sits right next to a 21-letter owner field. That is very easy to misread. I'll rename the documented fields after their comments: launchInfo, clickListener, overlayListener, webView, leftApplicationListener, orientation, overlayType, url, versionInfo and interstitialParams. The zzg fields the readers use become backgroundKey, blur and blurRadius.

The undocumented fields keep their names, since I can't name them honestly yet. That covers the Object, String and boolean fields and the versionInfo member this test checks. I'm not adding accessors or changing behaviour, so the rename has to reach every reader: LauncherOverlay, BackgroundDrawableTask, and probably other users I still need to look up. The parcel test should keep pinning the same round trip: the same clickListener instance back, the launch url and intent data, overlayType 2, the background key and blur radius, and a null overlayListener.